The recommendation repository no longer lines up with the code around it. Preference storage, the Retail Rocket client and the API helper now use new names. The repository still reads the stored user as a property and calls the old client and product-lookup methods, so the module no longer builds.

Recommendations should work exactly as before. Popular, personal, alternative, related, category-popular and search results should still be fetched and turned into product lists. Their parameters and null handling should not change. The only difference is that the repository uses the current names.

Every recommendation path in this repository follows the same pattern. It builds auth params with `buildAuthParams()` and adds `sessionExternalId`, plus `productIds`, `categoryIds` or `searchPhrase` where needed. It asks the Retail Rocket client (`getClient`) for ids and passes `RRProducts.map { it.productId }` to the API helper to load goods. The stored user supplies the API key, partner id and session external id. It is also part of `isRetailRocketEnabled()` and the early return in the refresh path. All of these read `preferencesHelper.user`. That property syntax probably depended on a Java-style getter. Now that the storage exposes `getUser()` as a plain function, as other call sites in the project already show, the property form no longer resolves.

The client calls have the same problem. `loadPopularProductsIds`, `loadPersonalRecommendationIds`, `loadAlternativeProducts`, `loadLikeProduct`, `loadPopularProductsIdsByCategory` and `searchRecommendation` have been renamed. The new names are `partnerPopularRecommendations`, `personalCompositeRecommendations`, `alternativeRecommendations`, `relatedRecommendations`, `categoryPopularRecommendations` and `searchRecommendations`. They read like the recommendation kinds they fetch. `loadProductListByIdsRR` on the API helper has become `getGoodsByOffersIdsForRr`. I map each old call to its counterpart. `loadLikeProducts` and `loadLikeProductById` both go to `relatedRecommendations`, just as both used `loadLikeProduct` before.

I could leave the old names in place as deprecated aliases on the client and helper and skip touching this file. That would leave two names for each endpoint and keep the mismatch alive. The rest of the project is already moving call sites over in the same sweep, for example `createScreen()` and `getUser()` in other fragments and navigators. So the cleaner move is to update the callers here and keep one vocabulary.

Behaviour should stay the same, so I keep everything else as it is. The `?: ""` fallbacks for key, partner id and session id stay. The `?: return` on the user in the refresh path stays, along with its blank checks. The `FirebaseRemoteConfig` flag check stays. The mapping of `data?.goods` in the popular and personal paths and the `data!!.goods` mapping elsewhere also stay. One small difference is that `getUser()` is now called separately in each helper. If the storage deserialises on every call, that costs a little more. The result is the same as the earlier repeated property reads, so I'm not caching it here. I still need to confirm that the renamed client methods take the same parameter map and return the same response shape with `RRProducts`. I also need to confirm that `getGoodsByOffersIdsForRr` still accepts the list of product ids and returns a wrapper with `data.goods`. If a signature changed beyond the name, the mapping would need more than a rename.

Beyond this file, any other callers of the old client, helper or storage names need the same treatment. Tests or fakes that stub `loadLikeProduct` and the others need it too, or the build will still fail elsewhere. Dagger wiring should be unaffected because the injected types keep their roles.

Tests should pin the routing. `loadAlternativeProducts` should hit `alternativeRecommendations` with `productIds` set to the id. `loadLikeProducts` should send the ids joined with commas through `relatedRecommendations`. `loadPopularProductsByCategory` should send `categoryIds` joined the same way. `searchRecommendations` should pass `searchPhrase`. Each returned product id list should reach `getGoodsByOffersIdsForRr` unchanged. `isRetailRocketEnabled()` should be false when `getUser()` returns null, even with the remote flag on. The refresh path should return early and leave cached lists alone when there is no user or a credential is blank.